The main screen currently shows only the month title, set once to the current month, and nothing else is wired up. The intent is for it to show a year overview card above the month cards. That card needs a year title, its own bar, and a week header row. The top layer should be draggable to switch between the two views, and a "go to this year" button should jump the overview back to the current year. Without this the screen is a static label.

Main_ is the AndroidAnnotations-style subclass. Its onViewChanged currently looks up only calendarTitle and then calls afterViews. Main is gaining several @ViewById fields: yearTitle, calendarBar, yearBar, yearCard, topLayer, cardsContainer and cardScroll. It also gains a @ViewsById list, weekHeader, built from the seven calendar_heaer ids, and it will have a click handler for R.id.main_go_today_year that calls goThisYear. Main_ has to bind all of these before afterViews runs, because afterViews now reads yearCard.getChildAt(1), hooks cardScroll to cardsContainer, and fills the week header. If any of these were left null it would crash at once. I'll use the same hasViews.internalFindViewById calls the existing binding uses, relying on generic inference for the typed fields.

For weekHeader I'll build a new ArrayList of TextView and loop over an int array of the seven ids, adding only the non-null views. That follows the tolerant list semantics of @ViewsById. The click listener follows the same pattern: look up the view, and if it exists, attach a View.OnClickListener that calls Main_.this.goThisYear(). goThisYear has to exist in Main with package or wider visibility, and that still needs a check. The "heaer" spelling is kept because it has to match the layout ids. A test should launch the activity and check two things: the week header has seven entries in order, and tapping the go-today button refocuses the year view on the current year.